When a rider rates the other person from the riding screen, the star rating is only written as a comment in the database. Unlike rating from the chat, it never reaches the rating service, so the person's overall score does not change. The pending-rating entry for that pair also stays, so the prompt can come back for a ride that has already been rated. Rating from this screen should work the same as rating from the chat.

Right now the submit handler in ConsumerRidingFragment checks for a non-null otherUserId and a rating above zero. It then pushes a child under comments/<otherUserId> with an empty comment and the rating, and calls closeRating(). That is all it does. The chat's rating flow also posts the score to the rating service's updaterating endpoint through NetworkHandler.downloadUrl. Probably that post is what moves the aggregate, so ratings given here have no effect on it. The pendingcomments/<myId>/<otherUserId> node is never cleared either, so this pair is still marked as owing a rating.

I'll reuse NetworkHandler the same way the chat does, with the URL carrying otherUserId and the rating sent as a string. The call runs on a background AsyncTask, because network work can't run on the main thread. I'll make that task a static nested class so it holds no reference to the fragment. The fragment may close right after the click, and closeRating() runs at once anyway. An IOException is only logged, and the comment write still happens, as it does today. After the comment is written, I'll set the pending entry to null. The existing guard already covers a zero rating or a missing otherUserId: nothing is sent and nothing is cleared.

A test should check two things after a rating is submitted. The comment is stored with its rating. The pendingcomments node for user.getUserID() and otherUserId is gone. With a zero rating, both nodes should stay untouched. The network post is harder to pin down. The AsyncTask can be run under Robolectric's paused scheduler, but what the endpoint receives still needs a look.